The binding classes for our list screens refer to their included layouts by names that don't say what they are. In EmptyStateListBinding these are bottomBar, headerParent and the oddly cased overLayFab. In the sibling bindings they are toolbar, emptyView, errorLayout and syncNowLayout, and a few classes still use opaque method names such as h(), p() and q(). Readers can't tell at a glance which fields hold included bindings. I want the fields to have consistent, descriptive names that make this clear, with no change in behaviour.

EmptyStateListBinding holds three included bindings as fields: bottomBar, headerParent and overLayFab. Each one appears in four places. executeBindings runs executeBindingsOn for each after clearing its own flags. hasPendingBindings returns true if any of them reports pending work. invalidateAll sets mDirtyFlags to 0x8 and then forwards to each one before requestRebind. The constructor registers all three with setContainedBinding before setRootTag and invalidateAll. None of the names says "this is an include", and overLayFab is cased oddly.

I'm renaming them to bottomBarInclude, headerInclude and overlayInclude. The other bindings in this group get the same treatment: includedHeader, refreshEmptyView, emptyView/syncNowView, and real method names in place of h/p/q/w. The fields are probably declared in the parent RefreshableListBinding2 and set from its constructor, so the declarations there need the new names as well. Any fragment or adapter that reads these fields through the binding also has to change, and I'll search for every use.

Changing only the names is deliberate. The four blocks stay in the same order: the execute order of bottom bar, header, overlay, and the registration order of bottom bar, overlay, header. The dirty-flag value and the comments stay unchanged. That way none of the include wiring moves, and the comments noting that a new include must be added to hasPendingBindings and invalidateAll stay true. The main risk is a name missed in one of the four places. That would either fail to compile or, if an old field still exists in a parent, quietly run against the wrong include. A test should inflate the layout and check three things: invalidateAll makes hasPendingBindings true, executePendingBindings clears it, and dirtying just one include makes the parent report pending work.